The EPG manager's API and the view-binding fields for the live channel screens are being renamed across the project. This live channel controller still calls the manager's old clear and fetch-queue methods and uses the old names for the category list, channel list and pull-to-refresh container. Once the renames land elsewhere, it no longer builds. The controller needs to follow the new names so the project compiles again. The live channel screen must behave exactly as it does today: the same teardown, EPG refresh, list setup and empty-state handling.

This controller uses EpgManager in two places. It clears the manager's state during teardown and again at the start of refreshVisibleEpg. It also queues a per-channel EPG fetch for any visible channel whose extra field is null, empty, or does not contain today's date. Separately, it reaches into the screen binding through three fields besides emptyLayout: groupList for categories, channelList for channels, and refreshLayout for the smart-refresh container. That container takes setEnableLoadMore, setOnRefreshListener and finishRefresh.

The other call sites are moving to new names for the same operations. LiveActivity's teardown and LiveChannelController2.loadEpgForChannels now call EpgManager.release(). LiveChannelController2 and FocusListener request EPG with requestEpg(id, callback). IptvSelectChannelActivity reads the binding's lists as listView and channelListView and the refresh container as rootView. The controller's calls, which still use the old names, will probably stop resolving, so it has to move to the same names. The call shapes stay as they are: release() takes no arguments, and requestEpg keeps the channel id plus the ResponseCallback built with mode 0 and this controller. I am not adding compatibility aliases on EpgManager or the binding. That would leave two names for each operation and invite new code to drift back to the old ones, when every caller can be updated at once.

The mapping I apply is reset to release and queueFetch to requestEpg. On the binding, groupList becomes listView, channelList becomes channelListView, and refreshLayout becomes rootView. The name rootView for a component that handles refresh and load-more is a bit unclear. It is still the same object the old field pointed to, so every call on it stays identical. The categories adapter still goes into the first list and the channel adapter into the second. The decoration, centered selection, null animation, scroll listener, the ListScrollTask posts, and the visibility toggles between emptyLayout and the channel list all keep their current targets.

Ordering matters in teardown. mainHandler.removeCallbacksAndMessages(null) must still run before the manager is released, so no queued scroll task runs against a half-cleared state. The adapters are detached only while binding is non-null, and binding and activity are nulled afterwards. In refreshVisibleEpg, the release happens before the guard on activity, binding, channelAdapter and the finishing or destroyed checks. It then returns early if the channel list's LinearLayoutManager is null. None of that changes, and I want to keep the exact order, including the release running even when the guard later fails.

Other work is still needed. Every remaining reference to the old EpgManager methods and the old binding field names needs a sweep, and the binding classes themselves need a look, since the renames must agree there. The other files in this set already show related renames. ChannelBinding's sport type list is now rvSportType, tipView is now debugLayout in LiveActivity, the string-set loader is AppUtils.loadStringSet, and the login-expired dialog call is showLoginExpiredDialog. Anything still on the old names will surface as a build failure, which is the check I am relying on.

Beyond a clean compile, a test should confirm that behaviour is unchanged. After teardown, both lists have null adapters and the EPG manager has been released. In refreshVisibleEpg, requestEpg should be called only for visible channels lacking today's date in their extra, while the others are just redrawn through the adapter. The refresh listener on the container should still lead to finishRefresh once categories load. Empty favourites should still show emptyLayout and hide the channel list.